Several data binding classes hard-code variable ids as bare integers, such as 1 for the handler and 4 for the time slice, in setVariable and notifyPropertyChanged. These ids can shift whenever binding variables are added or renamed, and the binding would then silently reject or mis-route values. The bindings should track the real ids automatically.

Right now DialogLockSettingsConfirmationBindingImpl.setVariable accepts the handler only when variableId equals the literal 1. setHandler then calls notifyPropertyChanged(1). A comment above the check says 1 is the handler's id. That only holds while the generated BR class happens to assign 1 to handler. If a new variable sorts ahead of it, setVariable returns false for the real handler id. Observers would also be told the wrong property changed. The same fragility is in the other Impl classes, including ItemTimeSliceBindingImpl with its literal 4.

I'll import the project's BR class and compare against BR.handler. I'll also notify with BR.handler, and the now-misleading comment goes away. I could instead update the literals to current values, but that breaks again on the next change. The other binding classes need the same treatment; where a class imports BR without R, that is fine. A test should pass BR.handler to setVariable and get true. It should also check that an unrelated id still returns false.